The group-info data helper has confusing parameter names that seem carried over from other classes. They include meiEn, me, and IMChatMessageDetail, even though every one of them is a groupInfo record. The query-by-YunId method also has a pointless intermediate variable. This should read clearly, so the next person who touches the group-info persistence code is not misled about what each method takes. Behaviour must stay exactly as it is.

IMGroupInfo is a thin static wrapper over the groupInfo DAO. Its insert, deleteInfo and update methods each take a groupInfo, but the parameters are named meiEn, me and IMChatMessageDetail. That last one is especially misleading, because it suggests a chat message detail type rather than a group record. I'll rename all three to a single neutral name, info, so each signature says what it receives. In queryByYunId, the result list is stored in infoList and then returned at once, so returning the query expression directly says the same thing with less noise.

This is purely cosmetic. insertOrReplace, delete, update and the YunId equality query are called exactly as before, and the comments about replace-on-key and empty-list-on-no-match still hold. Java parameter names are not part of the call contract, so no callers need to change. I'll leave deleteByKey, deleteAll and queryAll alone. No new test is strictly needed. If one exists, it should still confirm that queryByYunId returns an empty list for an unknown id and that insert replaces an existing row.